Calling addSetBarcodeWidth or addSelectSizeOfModuleForQRCode crashes. Each method writes into an empty byte array, so the call throws an index-out-of-bounds exception before anything is sent. Users need both methods to send the correct ESC/POS commands so barcode width and QR module size can be set.

Both methods start from `byte[] by = {}` and then assign by index. addSetBarcodeWidth writes `by[2]`. addSelectSizeOfModuleForQRCode writes `by[7] = size`. On a zero-length array either write throws ArrayIndexOutOfBoundsException, so WriteData is never reached. The methods are only meant to fill in a parameter byte at a fixed position. So the fix is to initialise each array with the full command template rather than redesign the methods.

For barcode width I use GS w with a placeholder parameter, {0x1D, 0x77, 0x00}. Index 2 is then the width byte the clamping logic already targets. Values below 2 become 0x01, and the other branches still need a look so that in-range values actually land in by[2]. For the QR module size I use the GS ( k function 0x43 sequence with the length bytes 0x03, 0x00 and a trailing size slot at index 7. A test should call each method and check the exact bytes handed to WriteData. Boundary width values and an arbitrary QR size are worth checking too.